AndreaFragment no longer compiles against the updated background-worker type and the shared detail data model, which other fragments have already been adapted to. It needs to build again while behaving exactly as before for S3 checks and local file playback.

Right now s3Worker() builds an anonymous BGWorkerDefiner by calling a constructor. That only works while BGWorkerDefiner is a class. It is now an interface, as the other fragments' callers show by dropping the parentheses. With an interface, a constructor call is an error, so the object expression just has to implement it directly. I could keep a class-based adapter around the worker instead, but the Video, Audio, playlist and event fragments already use the interface form, and staying consistent is simpler. The callback body, including dismissing the loading dialog before the result type check, stays the same.

The second break is in local path resolution. The data model no longer lets me read hiddenFilePath with property syntax, so I call getHiddenFilePath() instead. The filePath branch still resolves as a property. What a build plus a quick check should confirm is that the branching is unchanged. Encryptable content that exists on external storage should resolve to the hidden path, and non-encryptable content should resolve to filePath.